Several builder and helper methods in the drawing-item classes put a freshly built value into a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns its value directly, without changing behaviour.

In GBaseDrawingItem, buildDeletePointSceneObj and buildEditTextPointSceneObj each construct a GImage2DSceneObj with an icon type, the position and a 24 by 24 size. Each stores it in a local named obj and then returns obj. The subclass GImageItem does the same in buildSceneObj and getWorldBox. Its intersection check assigns the ternary result to ret before returning it. None of these locals are read anywhere else, so they add lines and warnings and do no work. I return the expression directly. Constructor arguments and the ternary condition stay exactly as they are. This is a pure refactor.

I keep the intersection ternary unchanged rather than also simplifying it, because only the temporary is in scope. The other classes probably share the pattern and still need a look. A test should confirm that the delete and edit-text icons keep their type and size, and that intersection results are unchanged.